The delegated-property arrays in ClockView2 and several other classes are typed as ClockSetting[], but what they hold are Kotlin property references (PropertyReference1Impl / MutablePropertyReference1Impl). Those references are not clock settings, so the typing is wrong and misleading. The arrays, and the elements read from them for the binding delegate, should use the proper Kotlin property type so the code compiles and reads correctly.

Right now ClockView2 builds a PropertyReference1Impl for its binding delegate in the static block and puts it into a ClockSetting array called PROPERTIES. getBinding then reads PROPERTIES[0] as a ClockSetting and passes it to bindingDelegate.get. The element is a Kotlin property reference, not a clock setting, so the declared type is wrong. The right type is kotlin.reflect.KProperty, which is what the reference implements and what delegate getValue/setValue-style calls expect. I could add a cast or keep ClockSetting as a shared alias, but the project already depends on the Kotlin runtime, so using KProperty directly is the more honest choice.

The same pattern repeats across ClockFragment, BGMConfigureActivity, ClassHolder (which uses a mutable reference), ThemeSelectionView, BrightnessOptionalActivity, and the callers that read these arrays, such as ClockInitializer, ThemeCustomizeCallback and the calendar adapters and listeners. All of them need to move together, or the types will not line up. Some files still need a look to see whether any other code depends on ClockSetting. A test should check that the binding resolves through the delegate after the change.